This fragment crashes or misbehaves in several places. Leaving it calls the wrong lifecycle method and keeps a broadcast receiver registered past onPause, so re-entering it can register the receiver twice. Tapping the locate button repeatedly stacks location requests, and the location manager is never released when the fragment is destroyed. The hot-city ranking crashes when the server returns fewer than three cities. Downloading a banner image crashes when the download or decode fails. I want the fragment to survive all of these cases and release its resources.

Right now onPause calls super.onDestroyView() instead of super.onPause(), which is plainly wrong and breaks the Fragment lifecycle contract. myReceiver is registered in onResume but unregistered only in onDestroy. The lifecycle can run resume, pause, resume before any destroy, so the receiver gets registered twice and only one registration is ever removed. The fix is to call super.onPause() and unregister myReceiver in onPause. That pairs it with the onResume registration. onDestroy then stops touching myReceiver, and its comment needs updating to say that only indexReceiver, registered in onCreateView, is cleaned up there. I'll confirm the indexReceiver unregistration that follows in onDestroy is still present.

The locate button's onClick fetches LocationManagerProxy.getInstance and requests updates every time. The first fix cancels further updates in onLocationChanged, but if the user taps again before a fix arrives, another request stacks up. Before re-acquiring, I'll call removeUpdates(TongLuFragment2.this) on any existing mAMapLocManager. In onDestroy I'll call removeUpdates, then destory (that is the SDK's spelling, odd as it is), then null the field. That way no callback reaches a dead fragment, and a null check guards the case where the button was never tapped.

The hot-city parsing indexes hots.get(0..2) unconditionally. The comment admits only JSONException is caught, so a short cityList throws an IndexOutOfBoundsException that escapes. Wrapping the whole block in a size check would hide all three labels when there are only one or two entries. Instead I'll fill each rank separately when hots.size() exceeds its index. That way partial data still shows, and missing ranks keep whatever text the labels already had.

In the image download, ImageService.getImage may return null, and decodeByteArray may return null for bad bytes. Both currently crash: one on data.length, one on bitmap.compress. I'll decode only when data is non-null and write the file only when bitmap is non-null. The existing comment says a failed bitmap is still added as null to keep index i aligned, and I'm leaving that intact. One thing to check is whether bitmap is reset each iteration. If it isn't, a stale bitmap from the previous image could be written to this file, so I'll look at where it's declared.

Tests should cover these cases. Pause and resume several times, then destroy, with no leaked-receiver warning or "receiver not registered" error. Tap locate twice quickly and get a single active request. Destroy after a location request without any later callback. Feed cityList with zero, one, two and three entries and check only the matching labels change. Make getImage return null or undecodable bytes and confirm no crash, with the list keeping its positions.